The asset-backed data source reports a wrong size once reading has started. `getSize()` returns however many bytes remain in the stream, so it shrinks as data is consumed. Callers need the full asset length, reported consistently from the moment the stream is opened.

At the moment `getSize()` returns `stream?.available()`. That value is the number of bytes still unread, not the size of the asset. Right after the stream is opened, the two probably agree. But each read moves the stream forward, so the size appears to drop toward zero. Anything that uses the size to bound seeks or reads would then reach wrong conclusions. There is also a `position` field and a `mark(0)`, which suggests the stream is rewound or skipped through. That makes a live `available()` even less dependable.

My fix is to capture the length once, in the method that lazily opens the stream, right after `mark(0)`, and keep it in a new `length` field. `getSize()` then returns that field while a stream exists, and 0 otherwise, so the behaviour before opening does not change. I still need to check whether close or reset code sets `stream` back to null; the next open recomputes `length` anyway. A test should read part of an asset and confirm that `getSize()` still equals the full byte count.